The utility class that runs gesture actions and toggles the launcher window's fullscreen state is named ListParser. That name says nothing about what it does, so readers of Launcher, the immersive overlay, gesture preferences and workspace gestures are misled. It should be renamed to reflect that it performs gesture actions. Behaviour must not change.

Launcher calls ListParser.setFullscreen(this, false) in prepareStatusBarExpand, before the notification panel comes down. It calls ListParser.setFullscreen(this, true) when it adds the immersive layer to the window manager. The class's own comment says it maps gesture ids 3 to 13 to a preference-stored action code and then performs that action. It also holds splitValues and performGestureAction. So the name ListParser is wrong: parsing is at most a side detail. I am renaming the class to GestureActions in the util package rather than adding a forwarding alias. An alias would keep the bad name alive.

In this file the change is only the import and the two setFullscreen call sites. The arguments and their order relative to addView and setSystemUiVisibility stay as they are. Other callers need the same update: ImmersiveLayer.dismiss on both SDK branches, GesturePreferences' splitValues call, and WorkspaceGestures, including its doc comment that names performGestureAction. Any remaining code reference will fail to compile, and a comment reference will not, so a full build plus a text search for ListParser shows the rename is complete. A behavioural test should only confirm that fullscreen toggling and gesture dispatch act as they did before.